When a JAXB object holds non-ASCII text, such as a French vernacular name like "règne animal", marshalling it to a file or to standard output can write the text in the platform's default charset. That does not match the encoding the XML declaration names. Reading the file back can then corrupt or reject those characters. Output should always be encoded as UTF-8, so that files round-trip correctly on every platform.

Both `marshal(Object, String)` and `marshal(Object)` build a `PrintWriter` the plain way: `new PrintWriter(filename)` and `new PrintWriter(System.out)`. Both of these encode characters with the JVM's default charset. The XML the marshaller writes names an encoding in its declaration, which is probably UTF-8 unless the marshaller is set up otherwise; that setup still needs a look. On a machine whose default is not UTF-8, accented characters come out as bytes that don't match the declaration. The unmarshaller then misreads them or fails. I'll wrap a `FileOutputStream`, or `System.out`, in an `OutputStreamWriter` with `StandardCharsets.UTF_8`, and put the `PrintWriter` on top.

Choosing a charset by name as a string would add an `UnsupportedEncodingException` to the signature. The `Charset` constant avoids that. `FileOutputStream` still throws `FileNotFoundException`, so the declared exceptions stay valid. The try/finally that closes the file writer stays. The stdout writer should still not be closed, since that would close `System.out`. The test should give a kingdom a vernacular name with an accent. It should marshal that to a file, unmarshal it, and assert that the exact string comes back.